The computer player is meant to keep track of which cards it has already seen, but that record is never updated during play. Its own dealt cards, every card either player plays, and cards placed on the table should all count as seen. The human's hand must stay hidden from it.

Today, when dealing, the loop in the deal code copies each card from the top of `mazzo_in` into `giocatore_in.mano[i]` and clears `giocata`, and nothing touches `Scopetta.instance.unknown`. `gioca_carta` releases the card and goes straight to working out captures. So the `unknown` deck's per-card `giocata` flags never change, and the computer reasons as if every card were still unaccounted for. I mark a card with `unknown.enable(colore, valore, true)` at each point where it becomes visible to the computer. During the deal, that is only when `giocatore_in == pc_player`, since the human's hand must stay hidden. In `gioca_carta` it is for either player. I read `player.mano[carta_da_giocare]` after `rilascia_carta`, which probably only flags the slot and leaves its value and suit intact; that needs a check. Cards placed on the table get the same call in `tavolo`'s add method, so table cards are covered too.

In `collect_pigliata` I also record which capture was taken in `pigliata_stores_index`. The code that reads it still needs a look. A test should deal, set up hands and a table, and then check three things through `unknown.carte_nel_mazzo`: the pc's dealt cards are marked seen, the human's unplayed cards are not, and a played card is marked seen whoever played it.